Paging through search results misbehaves. When a new page loads, the list sometimes shows stale or misplaced rows, and the loading spinner at the bottom is not cleanly replaced. Each time the banner section is set up again, the auto-scrolling carousel gets another timer and another page listener, so it speeds up and keeps running even after the screen is gone. I want each new page to appear correctly under the previous one, with the old spinner removed. I want exactly one banner auto-scroll running while the view exists and none after it is destroyed.

In `appendVideos`, `positionStart` is taken as `videoItems.size()` before the trailing `ListItemVideoProgress` row is removed. The removal is never reported to the adapter. After that, the whole new page from `buildVideoItems` is added, but only `notifyItemInserted(positionStart)` is called, which reports a single item. The adapter's view of the data drifts from the list: the old progress row looks like it is still there, and only one of many new rows is announced. To fix this, I decrement `positionStart` when the progress row is dropped and call `notifyItemRemoved` at that index. I keep the built list in a local so I can call `notifyItemRangeInserted(positionStart, newItems.size())`. The size has to include the new page's own progress row when it is not the last page. That row is part of what `buildVideoItems` returns, so using its size covers it.

The banner setup creates a fresh `Timer` each time and never keeps a reference to it, so nothing can cancel it. The comment says the Timer runs on its own thread, so it likely keeps firing `BannerAutoScrollTask` after the view is torn down. It also adds a new `BannerPageChangeListener` on every call. I hold the timer in a `bannerTimer` field, cancel any previous one before scheduling, and cancel and null it in `onDestroyView`. I prefer this to dropping the Timer for a Handler, because it stays small and keeps the existing 4000/6000 ms schedule.

For the listeners, I call `clearOnPageChangeListeners` before `setupWithViewPager`, so the indicator re-registers its own listener afterwards. That clear would also wipe any listener attached earlier in the same method; the block ending just above `setAdapter` still needs a look. A test should append a page after a page ending in a progress row and check that the adapter count and item identities match `videoItems`. It should also confirm that setting up the banners twice leaves one listener and one active timer.